The film detail screen of the miarea theme cannot give a trailer address for a film, so there is nothing to hand to a player or browser. It should yield the film's YouTube trailer address, or nothing when the catalogue has no trailer for it.

Today the miarea film screen loads its details through MovieDetailLoader5, but nothing there turns the film's youtube_trailer field into a usable address. That field can hold either a bare video id or a full link, so it cannot be passed on as is. I plan to add a suspend helper on MovieDetailLoader5 that takes the SettingsStore and the item id and fetches the VOD info through ApiRepository.getVodInfo with the stored user and password. It reads info?.youtubeTrailer and reduces it to a video id. Putting it on the loader keeps the screen's network calls in one place.

For the reduction I keep the text after "v=", then the text after the first "/", then trim. This is meant to match what CardHelper.openTrailer does, so trailers behave the same across screens, but I still need to check that the two agree. A missing info, a null or blank field, or an empty id after trimming all return null. Otherwise the result is a youtube.com watch address built from the id. A test should check a bare id, a watch?v= link, a blank field and missing info.